Colour and drawable lookups across the app, such as the shimmering bar's default shimmer colours, go through a project-specific DrawableUtils wrapper. We want these call sites on the standard AndroidX resource helpers instead, so the code depends on a well-known API rather than an in-house helper.

In ShimmeringBar, the obtainStyledAttributes fallback colours for baseColor and highlightColor come from DrawableUtils.getColor(context, Colors.shimmer_base) and Colors.shimmer_highlight. This wrapper probably mirrors ContextCompat.getColor, so I can switch to ContextCompat.getColor with the same context and resource ids. The styled attributes still take priority, and the corner-radius path effect and a.recycle() stay as they are. In this file that means replacing the DrawableUtils import with androidx.core.content.ContextCompat and changing the two fallback calls.

The same swap is needed at every other DrawableUtils use: ShimmeringCircle, the address and payment Epoxy models, the mention suggest holder, the contact info brick, the special project banner and UiUtil. Where getDrawable is used, ContextCompat.getDrawable is the matching call. I still need to check whether DrawableUtils did anything more than delegate, such as theme handling or caching. A test should confirm that, with no attrs, the shimmer colours match the shimmer_base and shimmer_highlight resources.